The customer support, about and feedback route classes are file-private, so navigation setup elsewhere in the module cannot build them. They also call the back helper in a different style from other code. Make these routes reachable within the module and keep back behaviour unchanged.

Right now SupportRoute is a private class. Its invoke remembers an onBack lambda keyed on nav, and that lambda calls popBackStackSafely(nav) as a plain function that takes the controller as an argument. Because the class is private, only code in the same file can create it. That probably stops the navigation graph, which lives elsewhere, from wiring the route. The same pattern appears in AboutRoute and FeedbackRoute, so all three change together.

I'm making the class internal, not public. It only has to be seen inside the module and shouldn't join any wider API. I'm also switching the call to the receiver form, nav.popBackStackSafely(). That means the helper has to exist as an extension on NavHostController, and I still need to check where it's declared and update or add it there. The remember(nav) keying stays the same, so the callback stays stable across recompositions and a different controller still rebuilds it. A test should pin that pressing back pops the stack exactly once and doesn't fail when the stack is already at its root.